Several of our Robolectric job tests each carry their own copy of the same steps: launching the splash screen, idling the looper, waiting for the temporary registration, opening the main screen, and dragging a list down to refresh it. The copies have already drifted. They wait on different signs that registration is done, and some feed touch events without letting the main looper run between them. The home Q&A tests should use the one shared way of starting the app and pulling a list, so that every suite exercises the same start-up and refresh path.

Today `start(boolean)` in the home Q&A test launches `SplashAct`, idles the main looper for three seconds, and waits until `pref("info_sp", "uuid")` is non-null. After an optional `signIn(PHONE)` it launches `MainActivity` with a null intent. Its private `pull(ListView)` dispatches a down event, moves from y 60 to 360 in steps of 50, and lets go at 400. It never recycles the `MotionEvent`s and never idles the looper between them. The account tests wait on a different condition: the empty `car_uuid` in `set_sp`, plus a check that `GuideAct` comes next. Each suite's idea of "first launch finished" has therefore drifted.

I am putting the start-up and gesture helpers in `AppTest`. That means `firstLaunch()`, `pullDown(ListView)` built on a `touch` helper that recycles each event and idles the looper, `tasksDone()` split out of the `@After`, and probably a `main()` that opens the main screen. Every suite then calls the same code. I considered keeping `start` self-contained with a better wait condition, but that would leave a third variant to drift. With `start` reduced to `firstLaunch()`, an optional `signIn`, and `main()`, the `Duration`, `Looper`, `SystemClock` and `MotionEvent` imports are no longer needed here.

I need to check a few things. The shared `firstLaunch` probably waits on the car list rather than the uuid. That should be at least as strict, because the car list follows registration, but the signed-out case must still reach the main screen. `main()` must behave correctly whether or not the user signed in. Idling between touch events might change how `RefreshListView` reads the drag. The assertion that checks for four questions, with the new one first, after `pullDown(lv)` is what pins this down. The Q&A, account and need tests should all still pass on the shared helpers.